The task that scrolls the tomato counter's row to its newest icon stores its counter in a field named `mShiftLayout`, and its constructor parameter is `shiftlayout`. Both names suggest a different kind of view. Rename them so the code says what it holds, which makes this class easier to read and maintain.

`ScrollToEndTask` holds a `WgTomatoCounter` and, when run, calls `fullScroll(ScrollView.FOCUS_RIGHT)` on that counter's `scrollView`. Any exception from that call is swallowed. The only problem is naming. The field is `mShiftLayout` and the constructor parameter is `shiftlayout`, so a reader expects a layout class. The type is actually the counter the class comment describes. I'm renaming both to `counter`. Using the same name for the field and the parameter, with `this.counter = counter`, matches the type and drops the `m` prefix and the odd casing. Behaviour stays identical: same scroll direction, same silent catch.

The field is package-private and final, so other classes in the package could read `mShiftLayout` directly. I need to search the package for that name and update any references, probably in `WgTomatoCounter` where the task is posted. No new test is needed beyond checking that the build still compiles and the row still scrolls to its right end.